The template details screen has several private helpers (initBackground, initTemplateDetails, checkShopStatus, checkExcelFromPC) whose template parameter is named just `t`. In methods this long, a one-letter name makes it hard to tell which object a line reads or mutates, especially next to lambdas that use `it`. The related recommendation-details and scan-result screens have the same habit. The parameters should get names that say what they hold, so these screens are easier to read and review. Behaviour must not change at all: same texts, visibilities and enabled states.

Today initBackground, initTemplateDetails, checkShopStatus and checkExcelFromPC each take a `TemplateModule` named `t`. They read it many times over: page_number and page_total for the page counter, width and height for the preview size, isLabel, json and local_thumb for the background carousel, and cable_length, cable_direction, rotate, machine_name, type, template_type and fromOldVersion for the detail rows. initTemplateDetails also writes to it once, setting showTail from cable_length. Nothing is wrong with the logic. The problem is that `t` tells a reader nothing. In initTemplateDetails it sits next to `it` in the onContentLayoutHideChange lambda, and in checkShopStatus next to `it` in the shop-code callback, which makes the code easy to misread.

I will rename the parameter to `templateModule`, after its type, in all four methods and change every use inside them. I prefer this to a shorter name such as `module` or `template`. The class probably has other template-related fields and flags, such as isTemplateLabel, and the type-derived name can't be confused with them. The same convention fits the sibling screens. There, the parameters of recordTemplateUsed, initBackground and recordPageBuriesData in the recommendation activity, and of reInitText and the companion startActivity in the scan result activity, become `templateModuleLocal`, `templateModule` and `templateExampleModule`. I could have stopped at the one file. But leaving the same pattern in code that mirrors it almost line for line would undercut the point.

I have to keep scoping in mind. The `templateModule.run { when (rotate) ... }` block relies on the implicit receiver, so rotate, width and height inside it still resolve to the module. Renaming the receiver expression does not change that. The lambdas that use `it` are unaffected, because `it` there is the callback argument, not the module. In the recommendation activity, `templateModule.let { ... }` also keeps its `it`. One thing still needs a look: whether any class has a member property already called `templateModule`, `templateModuleLocal` or `templateExampleModule`. The new parameter would shadow it inside these methods. That is harmless only if no line in the body meant the property.

Callers matter too. The four methods here are private, so only call sites inside the class can be affected. Positional calls such as `initBackground(templateModule)`, `checkShopStatus(templateModule)` and `checkExcelFromPC(templateModule)` keep working unchanged. The companion `startActivity(context, oneCode, t)` in the scan result activity is public. Any caller that passes it with a named argument `t = ...` would stop compiling, so I need to search the project for that before I finish.

None of the control flow changes. The counter still shows only when page_total is above 1. The early return still happens when the label json is empty or unparsable. The carousel still needs two or more local backgrounds. "none" still shows for a zero cable length. The tail group still needs a positive length and a non-negative direction. The version hint still shows below fromOldVersion 2. fromPC still needs a non-empty external list and isFromPC. I will leave the existing comments alone, since they describe behaviour rather than the parameter name.

For verification, the main guarantee is that everything compiles and nothing resolves differently. No new unit test is needed for a pure rename. A short manual check is still worthwhile. I would open a multi-page label, a label with several local backgrounds, a template with a tail, and one marked as from the PC. On each, the page counter, carousel, tail rows and disabled edit, delete and print buttons should look exactly as before. On the scan result screen, a blank one_code should still fall back to the scanned code.